The API success code "10000" is written out as a string literal wherever a response is checked: in this fragment, in the base observer, and in many activities, fragments and list callbacks. If the backend's success code ever changes, every copy has to be found and edited, and one missed copy would silently treat real successes as failures. All checks should refer to a single shared definition of the success code.

In ChangeCourseDetailFragment, three callbacks compare response.code against the literal "10000". These are the detail-loading callback, the pullCourseChangePayApp callback, and the one that reads a contract id from the response. The same literal appears in DefaultObserver, CourseSignupActivity, RealAuthActivity, CoursePlayer, the two ListResponseCallback classes and others. The comments repeat "10000" as the success marker. I am moving the value into one constant, CODE_SUCCESS, on a ResultCode object in com.jalnedor.online.api. Each site will compare against that constant and keep its current comparison form: Kotlin ==, TextUtils.equals, or the constant-first .equals in DefaultObserver, which handles a null code the same way it does now.

The meaning of every check has to stay the same. The constant's value has to be exactly "10000". Kotlin and Java files outside com.jalnedor.online.api need an import of ResultCode, which probably includes this fragment, so that import still needs a check. Other files that use the literal also need updating, and a project-wide search for "10000" should confirm none are left. A useful test asserts that ResultCode.CODE_SUCCESS equals "10000". It should also check that a response with that code still takes the success branch while any other code, or null, does not.